The product list built from the server's JSON shows wrong or broken rows whenever a value contains a comma. A title can be cut off, or the image, price and hit count come from the wrong text, and the row's id can be wrong. Each row should show exactly the values the server sent. The id behind each row must stay correct, including when the user taps a different sort tab while a list is still loading.

Today the loader thread turns each parsed jsonList bean into its string form, splits it on commas and cuts fixed-width label prefixes off each piece. It reads the id from piece 0, the title from piece 1, the image from piece 2, the price from piece 3, and the hits from piece 4 with its last character dropped. A comma inside a title shifts every later piece, so the offsets land on the wrong text. The values should come from the bean's own getters: getId, getTitle, getImg, getJiage and getHits. I still need to check that jsonList exposes all of these.

There is a second problem. The thread assigns fresh showID and lstImageItem2 at the start and fills them in place. A sort tab can start a new load while the list is still showing the old one, so the UI thread can see a half-filled array or ids that don't match the rows on screen. I'll build local arrays and publish both fields only after the loop, before message 2.

A test should feed a title containing commas and check that the title, price and hits come out intact, with showID aligned to the rows.